Several UI tests trigger searches by firing a hard-coded "search" IME action on the search boxes. That checks our assumption, not the app: if a box's keyboard key or its listener changes, the tests may pass or fail wrongly. Tests should press whatever key each box actually offers.

Right now the friend-request test fetches edt_search twice, sets "10004", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same hard-coded constant shows up in PrivateChatTest, FriendSearchTest, WordFilterTest and FindRoomsTest. If a layout declared a different imeOptions, or a listener reacted only to that box's own action, the tests would be driving a path no real keyboard takes. Using box.getImeOptions() sends the action the view itself advertises, which is what a user's keyboard would send. One edge case: getImeOptions can carry flag bits beside the action, and a listener that compares the whole value would see them. That probably needs a look in the layouts.

In this test I also keep the EditText in a local variable so it isn't looked up twice, and I drop the EditorInfo import, which is no longer used. The other four test files get the same swap and the same import cleanup. The assertions stay as they are. The search must still open SearchFriendResultActivity with exactly one user in the list, and that confirms the box's declared key really triggers the search.